The keychain mirror writes the `security -i` command to the child process's stdin with its own inline stream handling. The secret store already has a helper for exactly this. The mirror should reuse that shared routine instead of keeping a second copy, so both paths that talk to the security tool stay consistent.

In `MacOSKeychainMirror`, the save path starts `/usr/bin/security -i`. It opens `p.getOutputStream()` in a try-with-resources block, writes the `add-generic-password ... -U` line as UTF-8 bytes, and closes the stream. After that it waits up to 5 seconds and checks the exit value along with `tryCliLoad()`. `MacOSKeychainSecretStore` already has a `writeStdin(Process, byte[])` helper with the same body: open, write, close. It is `private`, though, which is probably why the mirror ended up with its own copy.

I'll loosen `writeStdin` to package-private, so it isn't exposed outside the package, and have the mirror call `MacOSKeychainSecretStore.writeStdin`. I prefer this to a new utility class because it is the smallest change. Behaviour stays the same. The bytes and the UTF-8 encoding are unchanged, the stream is still closed before `waitFor`, so `security` sees EOF, and any `IOException` still reaches the existing catch. A test can stub or inspect the process and check that the exact command line reaches stdin and that stdin gets closed. The timeout handling and the round-trip check after the write should keep working as before.